The click dispatcher (ActionClickListener) no longer compiles against the rest of the app. It still uses placeholder types and stale package paths: a custom bottom-sheet dialog class, a progress-dialog wrapper, a dialog reference holder, a UI-event launcher type, and the old locations of the downline fragment and the util helpers. The neighbouring fragments and dialogs now use the real AndroidX, Material and Kotlin types. The listener should resolve every type it touches to those same types so the app builds. The existing behaviour of each click case must stay the same.

Right now ActionClickListener is one big switch over case numbers. Each case casts `obj` to the type it expects and acts on it. Several of those casts and declarations name types that the surrounding code has moved away from. The option sheet in the pascabayar selector case reads `optionSheet.dialog` as a `BottomSheetDialogImpl`. Case 19 unwraps a `DialogRef` and shows its element as a `ProgressDialog2`. The contact-picker case reads `nextAction` and `pendingAction` from the view model as `UiEvent`. The imports also point at `downline.DownlineFragment`, `util.AppConfig` and `util.CurrencyFormatter`, and at a Material-package `PickerFragment`. These no longer match where the classes live.

The cause is that the owning classes have already switched. StatusDialogFragment now holds a Material `BottomSheetDialog` in its `dialog` field. The home and account fragments use `AlertDialog`, `kotlin.Lazy`, `ActivityResultLauncher` and `app.util.*`. This listener still refers to the old types, so its field reads no longer type-check. The fix is to swap each stale type for the real one the other side exposes. I won't add adapters or keep the old names as aliases, because the rest of the codebase has committed to the library types and a shim would only hide the mismatch.

The concrete mappings follow from how the values are used. The option sheet's dialog becomes `BottomSheetDialog`, and its `setContentView` and `findViewById` calls work on that unchanged. The captured dialog in case 19 is a Kotlin closure holder, so the cast becomes `Ref.ObjectRef`. Its `element` only needs to be shown, so casting to `android.app.Dialog` is enough and avoids tying this code to whichever concrete dialog subclass the creator picks. The contact launchers become `ActivityResultLauncher`. `launch(pickContact)` and `launch("android.permission.READ_CONTACTS")` keep their meaning: the intent for a started activity, the permission string for a permission request. I still need to confirm that the view model fields really have those types and contracts. The package-only moves just mean re-pointing the imports for `DownlineFragment`, the util helpers and `PickerFragment`.

Case 7 needs the most care. It currently calls `purchaseSheet.dismissInternal(false, false)`, which is not part of the public DialogFragment surface. I'll call `dismiss()` instead. The comment there contrasts this with StatusDialogFragment.dismiss, and that override now sets cancelable and calls `dismissAllowingStateLoss()`. So I need to check the purchase sheet's actual class. If it inherits that override, `dismiss()` would pick up the override's behaviour rather than a plain dismissal, and the comment would need revisiting either way.

Edge cases I want to keep intact: the null check on `dialog.element` with `throwUninitialized("dialog")` stays as is. The null guards around both launchers stay. The permission branch still depends only on `contactPermission == 0`. Other cases that use `AppConfig` or `CurrencyFormatter` must still resolve once the imports move. Since other files are being changed in step, I should build the whole module rather than trust this file alone.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down a few things. Tapping the trigger for case 19 shows the held dialog. The contact action launches the pick intent when permission is granted and requests READ_CONTACTS otherwise. The option sheet inflates `sheet_selector` and finds `dsTitle` and `dsLayout`. Case 7 leaves the purchase sheet dismissed without crashing when state is already saved, or documents that it doesn't.